Across the app, view visibility is set and checked with the raw integers 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In SaveDialogListener, the save path hides the menu item, then calls setVisibility(0) on editModeView from the binding returned by getDailyReportsModuleUpdateLayoutBinding(). A comment is there only to say that 0 is View.VISIBLE and that this undoes the hide done when edit mode began. The same pattern runs through the sibling save listeners, touch and click listeners, the adapters, and the ViewUtils helpers, which use 0 for visible and 8 for gone. I want View.VISIBLE here, which means importing android.view.View. I keep the part of the comment about undoing the edit-mode hide, because that still explains why the call is made.

A local constant or a call to a helper like ViewUtils.show would also work. But the framework constant is the most direct, and it matches how the other files are being changed. View.VISIBLE equals 0, so behaviour does not change, and the order of setBackNavigation, updateDoneMenuItem and closeEditor stays as it is. No new test is needed.